Ad loading is called through several different loader classes in different packages across the app: feed, banner, native, interstitial and preload ads. This makes ad behaviour hard to follow and maintain. Feed ads in NativeFeedAdView should go through the same single shared ad-loading entry point that the other ad views use.

Right now NativeFeedAdView hides itself and then calls FeedAdLoader.loadFeedAd. It passes the activity, layoutId, the view itself, removeIfClicked, the measured width and height of ivAd, adCode and a BaseFeedAdListener. Other ad call sites are scattered too: FeedAdView calls AdManager.requestBannerAd, PopAdView calls AdLoader.loadNativeAd, and WebJsBridge calls another AdLoader. Each one brings its own import from a different package. The app is settling on app.common.ad.loader.AdLoadHelper as the one place to load ads, so this view should follow.

I'm swapping only the import and the class name on the call, and keeping the same argument list and listener. That means the shared helper has to expose loadFeedAd with a matching signature, which I still need to check. I'm not adding a wrapper class here because that would keep the split alive. The listener's onAdError body stays as it is. A test should show the view still starts GONE and that the listener callbacks still arrive through the new entry point.